The app startup task is still wired to older names: the `SdkCore` core type, the `AnalyticsEvent` install event and the `AppDispatchers` main dispatcher. The rest of the SDK now uses different types for these. Bring the startup task in line so it builds again, keeping the install tracking and startup ordering as they are.

Today `AppStartupTask` holds its core as `SdkCore`. It reads `sessionManager`, `eventTracker` and `adsManager` from it and calls `runGenericStartup` and `runMainStartup`. On first install it tracks an `AnalyticsEvent("install")`, and it launches the main-thread startup on `AppDispatchers.main`. Elsewhere, `BraviriaImpl` now exposes named lazies for `sessionManager`, `eventTracker` and `adsManager`. The event tracker takes `TrackedEvent`, and the main dispatcher lives on `MainThreadUtils.mainDispatcher`. So this file no longer lines up with the rest. The simplest fix is to take `BraviriaImpl` directly rather than bring back an abstraction nobody else uses.

The behaviour should stay the same. The install event is still sent only after a successful commit, so a failed commit still leads to a retry on a later start. Generic startup still runs in `scope`, and main startup runs on the main dispatcher. I still need to confirm that `BraviriaImpl` really has `runGenericStartup` and `runMainStartup`, and update whoever builds this task. A test should check that the install event is sent once after a successful commit and not at all after a failed one.